The course-room data store has a generic, unclear method name, loadKeyChain, for reading the classroom list, so callers cannot tell what it returns. The class also uses `!!` on values that can never be null, which adds compiler warnings and noise. I want a descriptive name and warning-free code, with stored data and behaviour staying exactly as they are now.

loadKeyChain reads the stored classroom list and returns a List<CourseRoomBean>?. It returns null, not an empty list, when nothing has been stored yet. The name only says where the data lives, not what it is, so I'm renaming it getCourseRoomList. I'm keeping the nullable return type so callers still handle both the null and the empty case. Every call site probably needs updating in the same pass, because a leftover reference will simply fail to compile. In saveAllLastClickLearningCourseData, `bean` is created directly from LearningCourseBean() and already has a non-null type, so each `bean!!` is redundant and I'm dropping them. In the course-map save, `map` is replaced with a LinkedHashMap when it is null. If it is a local variable, as it appears to be, Kotlin smart-casts it after that check, so `map!!` isn't needed either.

`lastLearningCourseMap` is different. It is a mutable property of the object, not a local, so the compiler won't smart-cast it after the null check, and `lastLearningCourseMap!!` has to stay. Rewriting it to use a local copy would be tidier, but that would change more than this cleanup needs. Related cleanups in other files follow the same idea: typed GsonHelper.fromJson calls replace `<Any>` plus casts, and a literal string replaces `4.toString()`. None of this should change runtime behaviour. A test should pin down that getCourseRoomList returns null before anything is saved and the saved list afterwards. It should also check that saving a last-clicked course keeps one entry per age and preserves entries for other ages.